The main map keeps receiving GPS location updates after the user leaves the main screen and it is destroyed. This drains battery, and a late fix can still reach a fragment whose context is gone. Location updates should stop when the main map is torn down.

At present MainMapFragment registers a location listener through locationManager/locationListener, but onDestroy never stops it. onDestroy only destroys mMapView and then nulls mContext. As a result, updates keep arriving after the screen is gone. The marker code already guards mContext with a null check, and its comment treats a late fix as normal: it places the marker but leaves out the title. That guard only hides the symptom. The fix is to call LocationHandler.stopLocationManager(locationManager, locationListener, mContext) in onDestroy, and it has to run before mContext is cleared, because the call takes the context. I'll also reword the marker comment so it no longer presents late fixes as expected. TicketMapFragment needs the same stop in its teardown. Its receiver registration also moves from onResume to onCreate, so a pause/resume cycle doesn't register it a second time.

A Robolectric test should set up MainActivity with the location permission granted and switch to the map. It should then assert that the LocationManager shadow has exactly one update listener, drive the lifecycle through pause, stop and destroy, and assert that zero listeners remain. For the ticket side, the test should assert that exactly one capture receiver exists after pause, stop, restart and resume, and that no location listeners remain after destroy.